The gateway setup screen always sends Wi‑Fi configuration to one fixed gateway config address built into the code. That breaks setup for gateways that serve their config page at a different address, and the only fix today is a new build. The address should be a stored app setting that keeps the current address as its default and survives restarts. Separately, after the network list is rebuilt, the picker selection should go back to the first entry so it matches the name that is shown.

RMSetSSIDViewController sets urlStr to a literal config address when it resets its state. RMGlobalData already holds persisted settings such as setting_oldBuildStr: each field gets a default in the defaults block, is written with defaultsWrite under a string key, and on load is read back with defaultsRead only when the stored value is non-empty. I'll add setting_gateway_config_url the same way, with the current literal as its default, and have the controller read it from GlobalData. Putting it next to setting_oldBuildStr keeps the save and load code consistent. Because a value is only loaded when non-empty, an empty stored string falls back to the default, and upgrades with no stored key keep today's behaviour. No UI edits the value yet, so for now it changes only through stored defaults.

In the same controller, rebuilding pickerViewArray puts item 0 into editNetwork but leaves pickerArrayIndex unchanged, so it can point past the end of a shorter list or at the wrong SSID. Resetting it to 0 fixes that. Tests should check that the URL round-trips through save and load, that an empty value falls back to the default, and that the index is 0 after a rebuild.